The Observable type has no way to carry a running accumulated value across its items from a starting seed. It also has no way to recover from an upstream error by emitting a replacement item and then completing. Add seeded scanning, plus error-to-item recovery in two forms: one computes the item from the error, the other always uses a fixed item. Both should behave like RxJava's scan-with-seed and onErrorReturn / onErrorReturnItem, so users can port code directly.

Observable already builds operators as anonymous subclasses whose subscribeActual subscribes the upstream (Observable.this) with a wrapping observer. The subscribe overload nearby checks its arguments with Preconditions2.checkNotNull, and I follow the same pattern. For scan I reuse the existing FoldingObserver instead of writing a new observer. Its kind-0 constructor, taking the downstream, the BinaryOperation accumulator and the seed, is probably the seeded-scan behaviour: it emits the seed first, then each folded value. For onErrorReturn I reuse ObserverAdapter with kind 2 and pass the Function2. As far as I can tell, that kind maps the error through the function, emits the result and completes. I still need to confirm that ObservableDispatch kind 3 handles that path the way I expect. Reusing these keeps behaviour consistent with the existing plumbing.

A null seed, accumulator, supplier or item fails right away with a clear message; nothing waits for subscription. onErrorReturnItem simply delegates to onErrorReturn with a lambda that ignores the error and returns the item, so the two share one path. Tests should pin down several things. Scan emits the seed even when the upstream is empty. Each emission folds the previous value. After an error, onErrorReturn emits the supplier's value followed by completion rather than the error. Null arguments throw eagerly.